Parameter names in the data layer are confusing and inconsistent. The AppDataManager constructor takes parameters with the field-style "m" prefix. loginToGlu calls its endpoint argument "keyChain" and loginToQTK calls it "baseURL", although both receive a URL. The names should say what each argument is, so callers and readers are not misled. Behaviour must not change.

At present the AppDataManager constructor names its parameters mContext, mPrefHelper and mApiHelper, the same as the fields. It only works because every parameter assignment goes through this. That prefix is meant for fields, so giving it to parameters hides which is which. loginToGlu takes its first argument as keyChain, which suggests a credential, yet it only forwards the value to mApiHelper.loginToGlu as the endpoint. loginToQTK calls the same kind of argument baseURL. I rename the constructor parameters to context, prefHelper and apiHelper, and name the first argument of both login methods url. The renamed login signatures then match each other.

These are pure renames: method signatures, types and the delegation to mApiHelper stay the same, so callers do not need to change. In the DataManager interface, setAppEndpoints calls its argument getCredentialResponse, which reads like a method name, so I rename it to response there too. The matching declarations in ApiHelper and the implementation of setAppEndpoints probably want the same names and still need a look. No new test is needed beyond the build and the existing tests passing.